The country picker bottom sheet, like several other bottom sheets, depends on project-local helpers for finding child views and launching coroutines instead of the AndroidX view-binding and kotlinx.coroutines APIs the project already ships with. The coroutine launches also pass nulls plus an unexplained trailing integer, so a reader cannot tell which context and start mode each job gets. The sheet should call the standard library APIs directly, with every launch argument spelled out, and behave exactly as it does today. That way the code is readable and keeps working if those helpers go away.

Today `CountriesListBottomSheet` builds its `ContactRowBinding` by hand. It looks up six children in a fixed order through `ViewFinder.findChildViewById`, and `id` records the view being tried so a failure names the missing one. It then launches two kinds of jobs. In the view-creation path, `TrackCountryCodePickerJob` runs in the view model's scope. In the search path, `MobileNumberSearchContinuation` runs on `coroutineDispatchers.io()`, and any earlier `navigator` job is cancelled first. Both launches go through `BuildersKt.launch` with nulls for some arguments and a trailing 3 or 2. That integer marks which of the nulls fall back to defaults. Nothing at the call site explains this, and it ties the code to a helper overload rather than the public kotlinx.coroutines signature.

The need is to depend on the real libraries. Sibling sheets are moving the same way: `BankInformationBottomSheet`, `AddCardBottomSheet` and `DeliveryTipBottomSheet` are switching to `androidx.viewbinding.ViewBindings`, `kotlin.LazyKt.lazy`, `kotlin.jvm.internal.Intrinsics` and `kotlinx.coroutines.BuildersKt`. This file should follow. The `ViewFinder` lookups become `ViewBindings.findChildViewById`, which is the AndroidX helper that generated bindings use. I also want explicit imports for `Intrinsics`, `BuildersKt`, `Lazy`, `LazyKt` and `LazyThreadSafetyMode`, so these names resolve to the Kotlin runtime and not to whatever currently shadows them. `Lazy`, `LazyKt` and `LazyThreadSafetyMode` are probably used by the view-model delegate elsewhere in the class, and that still needs a check.

For the launches, I could keep the masked form and point it at the real `BuildersKt`. I'd rather call the four-argument `launch(scope, context, start, block)` and write out the defaults myself. The mask has to be decoded bit by bit. A mask of 3 means both context and start are defaulted, so the tracking job gets `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. A mask of 2 means only the start mode is defaulted, so the search jobs keep the IO dispatcher and get `CoroutineStart.DEFAULT`. Writing these values out keeps each job's behaviour the same and makes it visible in the code. This takes the `kotlin.coroutines.EmptyCoroutineContext` and `kotlinx.coroutines.CoroutineStart` imports.

Edge cases come down to keeping the contract intact. `ViewBindings.findChildViewById` must return null for an absent id, just as the current helper does. Otherwise the nested null checks and the "last id tried" exception would change meaning. I'll confirm that before relying on it. The lookup order and the `id` bookkeeping stay as they are. In the search path, both branches launch the same way. The only difference is whether `navigator.cancel(null)` runs first, so `navigator` still holds at most one active search.

Beyond this file, the other bottom sheets need the same treatment. Any remaining callers of `ViewFinder`, the masked launch helper, or the short `Intrinsics` and `LazyKt` aliases should be found and moved over too. Once nothing refers to those helpers, they can probably be deleted. `DateUtils.viewModelScope` stays in use here, so it is outside this step.

A test should pin down behaviour rather than imports. If the layout contains all six views, the binding is created and `binding.root` is returned. If one view is missing, say `rv_countries`, the exception names that id. Opening the sheet should start the tracking job right away. Typing a search while another is running should cancel the earlier job and replace `navigator` with a new one running on the IO dispatcher.